The company intro screen, along with many other screens in the app, writes the full server address straight into every request for employer info and intro edits. Moving to another server, or switching between test and production, means hunting down and editing dozens of string literals, and some screens have already drifted onto a different host. Every request should take its server address from one shared setting, so that changing servers is a single edit.

Right now initOk in CompanyIntroActivity posts to a hard-coded absolute URL ending in AppClient-editEmployerIntro, and initNet issues a GET to a hard-coded URL for AppEmployer-getEmployerInfo with Config.u_id appended. The log calls inside getParams repeat the same literal prefix. The real problem is that the prefix appears in every activity and fragment: CustomerFragment already points at a different host from the others, which shows how easily copies drift. I prefer one base value in Config over a per-class constant, because Config already holds shared state like u_id and every caller can reach it. That is better than a small helper that builds the URL, since concatenation is all that is needed.

I plan to build each URL as Config.url plus the endpoint name. The one thing to check is the shape of Config.url. It has to carry the scheme, host, port and the index.php path, and it has to end with a slash, because the endpoint names are appended with no separator. Query strings such as ?u_id= stay exactly as they are. The same substitution has to go into UserInfoActivity, UserInfoTwoActivity, ExtensionActivity, CustomerFragment and every other file that still has the literal. Afterward I will search the project for any remaining absolute URLs. A test should confirm that each request URL equals Config.url followed by the expected endpoint and query.